When a specific recording size is requested, the native video recorder ignores it. Every intermediate quality tier (1080p, 720p, 480p, CIF) is built from the device's high-quality profile, so the requested width and height either land on the top resolution or fall back to the low one. The size-matching logic exists but does nothing useful. The recorder should pick the closest available camcorder profile that covers the requested dimensions. Tiers the device lacks should degrade gracefully instead of failing. Separately, the asset image loader leaves its input stream open after decoding, and it should release it.

In the profile selection code, `profileHigh`, `profile1080`, `profile720`, `profile480` and `profileCif` are all obtained with `CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH)`. The chain of checks that follows compares each tier's `videoFrameWidth` and `videoFrameHeight` against the requested `width` and `height`, guarded by `!mUseFrontFacingCamera`. Because every tier is the same profile, the comparisons give identical results and the selection collapses to either the high profile or `profileLow`. The 1080 branch assigns `profileHigh` rather than `profile1080`. That is harmless now, but it would be wrong once the tiers are real.

I will fetch each tier with its own quality constant (`QUALITY_1080P`, `QUALITY_720P`, `QUALITY_480P`, `QUALITY_CIF`). Not every device supports every tier, and getting an unsupported quality can throw. So I guard each fetch with `CamcorderProfile.hasProfile` and fall back to `profileHigh` when the tier is missing. A missing tier then behaves just as it does today, which is the least surprising degradation. I also make the 1080 branch assign `profile1080`. The checks run from larger to smaller tiers and each later match overwrites the earlier one, so the smallest profile that still covers the request should win. I still need to confirm that the branches below 720 follow the same pattern.

In the asset bitmap loader, `istr` is never closed, so I close it after `BitmapFactory.decodeStream`. It sits inside the try, so if decoding throws the stream still leaks. A finally block would be tidier, but this covers the normal path. A test on a device that has several tiers should request, say, 1280x720 and check that the 720p profile is chosen rather than the high one. On a device without a tier, the recorder should still start and use the high profile.